The static fields in GameCanvas that carry story and save state have names that say nothing about what they hold. The story's picked character sits in a field called currentLevel. The opponent order is called columnCounts, the stage is selectedIndex2, and the running story score is menuIndex. The ninth-character unlock flag and the story-saved flag are called extraLevels and hardMode. Tests that reach these fields by name read as nonsense, and that makes save/load and story bugs hard to reason about. I want these fields named for what they actually hold, with no change to behaviour, and the tests updated to match.

GameCanvas keeps most of its game state in private static fields, and many of them have names that don't match their use. menuIndex holds the story score. selectedIndex2 is the current stage and indexes columnCounts, which is really the order of opponents. currentLevel holds the story's character, and lastSeed is the character the player picked. The save and load routines write these out and read them back. The record's first two bytes are probably the ninth-character flag and the story-over flag, which are currently stored in extraLevels and hardMode. The startup rules test even needs a comment to explain that the story's character is kept in currentLevel. That comment is a clear sign the names are wrong.

The fix is a pure rename, with no structural change. The tests reach fields reflectively by string name through Game.get, Game.set, Game.getInt and Game.getBool. Every rename in GameCanvas therefore has to be matched in the test strings too, or the lookups fail at runtime rather than at compile time. I'm renaming the fields based on how they are used: storyScore, stage, opponentOrder, storyCharacter, playerCharacter, ninthCharacterUnlocked and storySaved. I'm also fixing related names. garbageRows becomes pendingGarbage, levelCheckpoint becomes lastPickedCharacter, the cursor fields become pick column and row, and secondPieceIndex becomes rivalCharacter. Adding accessor methods isn't worth it, because the reflective access would still need names.

Most of the risk is in the other tests. StoryWinTest, StorySupport's opponent(), damage() and the list of fields it zeroes, and any other test that names these strings all need updating. I also need to search the rest of the test suite for the old strings. A missed one would only show up as a reflection error, so a text search across the project is the only real check. Inside GameCanvas, I need to be careful that stage doesn't clash with local variables of the same name, and I should rename the rest of the cursor and marker fields consistently.

The startup rules test should keep checking the same round trip under the new names. A story save followed by a versus save must keep the stored story character, stage, opponent order, score and flags. On load, both playerCharacter and lastPickedCharacter should come back as the saved story character, and enemyChargeMax should survive. No expected values change. Only the field names do.